The Realm mediators route each model class to its proxy, but much of the routing goes through names nobody can read: fkN, aHH, aHJ, a one-letter validation method, proxy factories called g, d, c, b, f, l and e, and BaseRealm.fkB. These sit next to readable methods like getModelClasses and copyOrUpdate. That makes the mediators hard to review, and adding a model class is easy to get wrong. I want every mediator, proxy and shared helper to use descriptive names that say what each member does, with routing behaviour exactly as it is today.

The mediator for the seven basic-info models (CommonEventInfo, BannerLandingInfo, BannerInfo, AdvertiseInfo, CoercionUpdate, PopupInfo, BasicInfo) keeps its accepted classes in an unmodifiable set named fkN. It builds the schema map in aHH from each proxy's static aHt. Table validation goes through an override named a, which calls a differently lettered static on every proxy. newInstance takes a context from BaseRealm.fkB and fills it with objectContext.a. copyOrUpdate sends BannerLandingInfo and CoercionUpdate through a proxy method also named a, and aHJ returns a constant true. Some of the class's own doc comments exist only to explain these names, including one warning that a validation branch cannot be copied to another class without changing the method.

The names are the whole problem; the logic itself is straightforward. Because they mean nothing, a reader has to track which letter belongs to which proxy, and the eighteen-class DefaultRealmModuleMediator makes this worse. It extends io.realm.internal.m and bounds its classes by au. The readable overrides next to the opaque ones suggest the class was meant to read the same way throughout.

I could leave the names alone and add more comments, as the current doc comments already try to do, or add readable aliases that forward to the short names. Both keep two vocabularies alive. Renaming at the declarations is cleaner. Every proxy's validation static becomes validateTable, so all seven branches share one shape and the warning comment can shrink to one line. aHt becomes getExpectedObjectSchemaInfo, and the map builder becomes getExpectedObjectSchemaInfoMap. fkN becomes MODEL_CLASSES, and the no-update copy becomes copy. aHJ becomes transformerApplied, BaseRealm.fkB becomes objectContext, and the context setter becomes set. Since these are overrides, the base class has to be renamed in the same step. Otherwise the @Override annotations stop compiling, which at least makes any miss obvious.

Behaviour has to stay identical. The validation override still calls checkClass before the chain, and copyOrUpdate still doesn't, so an unlisted class only reaches the final branch there. newInstance still casts baseRealm and clears the context even when the cast throws. The two classes routed through copy still get no update flag. I only rename the method in the comment that documents this; I'm not changing what it describes. transformerApplied still returns true. The set keeps its HashSet backing and unmodifiable wrapper, and the schema map is still built fresh on every call.

The rename reaches further than this file. Every proxy's static methods need the new names. BaseRealm's context field and RealmObjectContext's setter need them too, as does the base mediator. DefaultRealmModuleMediator needs the same treatment and must extend RealmProxyMediator with RealmModel as its bound. RealmCollection and OrderedRealmCollection should also bound their element type by RealmModel instead of au. Its import of io.realm.internal.c_2 gives way to ColumnInfo, Row, RealmObjectProxy and RealmProxyMediator. I still need to check the rest of the project for other callers of the old names.

The mediator test currently has one hand-written case per module, and one of them uses the opaque API. With both mediators now on the same base class, I can fold them into one helper that takes the module name and the expected class count, 7 and 18. For every model class, the helper should check that the table name is "class_" plus the simple name. That name should match the schema map entry and the validated column info. newInstance should return a proxy whose superclass is the model, and copyOrUpdate should return the cached copy on a repeat call. The helper should also keep the checks that an unlisted class is rejected with IllegalArgumentException.